When a release order that came from PSX is updated and the request carries no PSS release order reference, the update turns it into a release order of unknown origin and wipes its PSX data: entity id and type, numbers, reference ids, project and order numbers, location and state names. Afterwards the release order no longer shows that it came from PSX and loses its link to the PSX records. Updating a PSX release order without a PSS reference should keep its PSX origin and leave its existing PSX fields as they are.

In the update path, the origin is set to PSS when a PSS release order is resolved from the request's PSS reference id and to UNKNOWN otherwise. The bucket passed to the mapper's merge always gets PsxBucket.empty(). So whatever the stored release order held is thrown away: a PSX release order loses its origin and every PSX attribute. The cause is that origin and PSX data are rebuilt only from the request, and the request has no PSX information, so nothing PSX survives.

I'll keep the PSS branch unchanged. When there is no PSS release order and the stored release order's origin is PSX, the origin stays PSX, and anything else still falls back to UNKNOWN. I build the PSX bucket from the release order's own getters with PsxBucket.of and pass it in place of the empty one. One option is to keep PsxBucket.empty() and let merge skip empty PSX fields. But I'd need to check that merge really treats empty as "leave unchanged", and changing that would affect other callers. Filling the bucket from current values is local and needs nothing new from the mapper. I'll add a short comment on the origin choice, because the nested ternary is easy to misread.

Edge cases: the string fields can be null, so I wrap each in StringUtils.trimToEmpty to match the empty strings that PsxBucket.empty() probably supplies. The entity id goes through as is, since it is probably not a string. The bucket is built even for PSS or unknown origins. I still need to check how merge treats PSX fields when the origin is not PSX. If it writes them through, non-PSX release orders that hold stray PSX values now keep them instead of having them cleared. If the request resolves a PSS release order for a PSX release order, the origin becomes PSS as before.

Tests should cover four cases. A PSX release order updated with a blank PSS reference keeps origin PSX and all its PSX fields, compared after trimming. An UNKNOWN release order with no PSS reference stays UNKNOWN. A PSS reference still gives origin PSS. PSX string fields that are null or padded with whitespace come out as trimmed or empty values.